The ad adapters each reach the AdMob, Yandex and AppLovin SDKs through a different AdManager package and a different settings accessor chain. Readiness checks and request building should go through one shared AdManager and its per-network objects, so all adapters agree on SDK readiness.

Today AdmobNativeAd imports AdManager from adkit and uses getSettings().getAdmob() for two things. It gets the request builder with getRequestBuilder(), and it decides whether to load immediately with isLazyLoad(). Other adapters do the same job through ads.AdManager, admanager.AdManager, getNetworkSettings(), getConfig() or getRepository(), and they check isPassThrough, isEnabled or isInitialized. These are different notions behind one "load now or wait" decision. I am moving everything to app.ads.AdManager.getInstance().getNetworks().getAdmobNetwork(). It uses createAdRequest() for the builder and isInitialized2() for the immediate-load branch, the same calls the banner and interstitial adapters now make. I follow that shared pattern instead of keeping a per-adapter settings lookup.

The meaning of the branch changes. It no longer depends on a lazy-load setting. It depends on whether the network is initialized. When that returns false, the existing timeout task and wait path still handle it. I still need to check what isInitialized2 actually tracks, because the name is unclear. A test should pin down two cases: an initialized network loads at once, and an uninitialized one arms the timeout and waits for the ready event before building the request.